The timeline chat message binders extend a mix of base classes, some BaseChatMsgViewBinder and some BaseMsgViewBinder, with differing type-parameter lists. The activity-share message binder should sit on the same shared timeline base as the rest, so common behaviour and view-model access stay in one place.

ActivityShareMsgViewBinder takes a TimelineChatMsgViewModel and extends BaseChatMsgViewBinder with its item data and ActivityShareMsgBinding. Its siblings are split. Picture, hyperlink, voice and image-text binders use BaseChatMsgViewBinder. Contact-share and broadcast-gift use BaseMsgViewBinder. The limited-time CP invite binder passes the view model type as an extra type argument. ItemLongClickListener names the base class with no type arguments. I am moving every timeline binder onto one BaseTimelineMsgViewBinder that is parameterised by item data and binding. TimelineChatBinder gains a `viewModel` getter that returns chatMsgViewModel, so click handlers that use `viewModel` still compile. Renaming one of the old bases in place would not fit, because the two bases and the three-argument form differ in signature.

For this file only the supertype changes. The constructor argument and onCreateViewHolder stay the same. I still need to check that every member the binder overrides or calls exists on the new base with a matching signature. I also need to check that nothing else in the project still references the old base names. A test should confirm that the activity-share item still inflates and binds, and that a tap still reaches the timeline view model.